The web page passes a file name to saveImage, and a name containing "../" currently writes the PNG outside the Pictures/ZenneRio folder. Images must only ever land inside that folder. A rejected name should save nothing, and the existing tests should cover this case.

Today saveImage builds the target as File(picturesDir, "$fileName.png") and writes to it directly. The name comes from the page, so "../fuera" resolves one level above ZenneRio. I plan to compare the canonical parent of the target file with the canonical picturesDir and throw when they differ. I prefer this to stripping characters out of the name because it keeps ordinary names unchanged and catches any form of path escape. Names that point into a subfolder are also refused, because the parent has to match exactly. The throw should probably reach the same error handling as other failures, but I still need to check that.

In the test, right after the successful "recibo" save, I call saveImage with a valid PNG and the name "../fuera". Then I idle the main looper and assert that fuera.png does not exist in the parent of the folder that holds the saved file. The key outcome to pin down is that no file is written outside the folder.